Several methods in TBLProject assign a value to a local variable only to return it or pass it on in the very next statement. This adds noise and trips static-analysis warnings. I'd like these methods simplified so they read directly, with no change in behaviour.

In TBLProject, three methods park a value in a throwaway local. isTempFile stores getTempDir() in dir and then hands it to getDynamicProjectIFolder. tblReallyExisits copies the tbl field into project before calling WorkspaceUtil.reallyExists. zipInputStream stores the class loader's getResourceAsStream(ZIP) result in resourceAsStream and returns it two lines later. None of these locals is reused, reassigned or needed for a cast, so the simplest fix is to inline each expression where it is used. Evaluation order and the single evaluation of each call stay the same.

I keep the IFolder local in isTempFile because it reads clearly before the equals comparison. I leave the misspelled tblReallyExisits name alone, since renaming it is a separate concern. The same cleanup is probably also going into TBL, TBLUserPermissions, WorkspaceGraph, ComputePermissions and some tests, and there an unused import may need removing too. No new test is needed. Existing tests should still pass unchanged.